Every Robolectric test that starts a stub bank server repeats the same setup to put the app back into a signed-out state. That means clearing the HTTP client's cookie store, resetting the UserSession, setting LoginController.loginFlag to false and stopping the branch screen's location timer. The copies have already drifted apart, and a new test can easily forget a step. A freshly started process in tests should simply begin signed out.

In NodeReserveTest's setUp, after StartFlow.newProcess() and pointAt(server), the test does its own cleanup. It clears the AbstractHttpClient cookie store from NetUtil, calls resetLogin, clearUserData and setPageNo("") on UserSession, sets LoginController.loginFlag to false, and sets NodeServiceActivity.isLocationTimerRunning to false. NodeQueueTest, SignInTest and WebPageTest carry near-copies of this, and the copies differ. WebPageTest, for example, skips clearUserData. Process death is meant to wipe exactly this kind of state, so it belongs in StartFlow.newProcess(), which already nulls singletons such as DbManager.instance.

I'll move the sign-out reset into newProcess(). Its field-clearing helper only writes null, so I'll widen it into one that sets any value. I'll use that helper for isLocationTimerRunning, since the field probably isn't reachable directly from StartFlow. Once that's done, this test's setUp shrinks to starting the server, calling newProcess and calling pointAt. The now-unused imports go: AbstractHttpClient, NetUtil and LoginController. UserSession is still imported here, and I'll check it is still used elsewhere in this file. The existing reserve tests should pass unchanged, which shows that a fresh process starts signed out without any per-test reset.